On the home click-play list, tapping an item's praise ("zan") area or its vote area does nothing. These taps should reach the screen that owns the list, with the item they came from, so it can praise or vote for the right entry. The home video list needs the same fix.

Right now getView in HomeClickPlayAdapter fills in the praise count, views and singer for each row. It goes on to the is_fans check, but ll_item_zan and ll_item_vote never get a click listener, so a tap on them is lost. The adapter already has a handler, so I'll send the taps through it rather than add a separate callback interface. A praise tap becomes message 1 and a vote tap becomes message 2, each carrying the row position. I'm doing the same in HomeVideoAdapter so both lists report in the same shape.

Rows are recycled, so the listeners have to be set on every bind, not only when the holder is created. Otherwise a reused row would report an old position. The anonymous listeners capture position, which the compiler must accept as final or effectively final. The code that receives these messages still needs a look to confirm it handles what values 1 and 2 and treats obj as the position. A test should tap the praise and vote areas on a given row and check that the handler gets the right what value and position, including after scrolling reuses rows.